The binding adapters in CommonBindingAdapterKt are being renamed to a consistent naming scheme. This feed item binding still calls the old bindFeedTextColor name for its subtitle and title text colors, so it will not compile once the rename lands. It needs to use the new name, and the colors it applies should stay exactly as they are now.

Right now this binding sets the text, visibility and color for two views whose field names are swapped relative to their data. The subtitle view shows item.title and falls back to defaultFeedTitleColor. The title view shows item.subtitle and falls back to defaultFeedSubtitleColor. The color call goes through CommonBindingAdapterKt.bindFeedTextColor with the view, a nullable font color and a fallback resolved by getColorFromResource. The adapters are being renamed across the project, for example bindTextColor becomes setTextColorOrDefault and bindFeedItemTitle becomes setFeedItemTitle, so the feed color adapter becomes setFeedTextColor. The clean fix is to change only the name here and keep the same arguments and order. I won't touch the swapped view-to-data mapping or the fallback colors, since this is a rename and not a behavior change.

Other generated bindings call the renamed adapters too, and each needs the same update. That includes section, profile button, card and product details. I should search for any remaining uses of bindFeedTextColor. A test should check that each view still gets its own font color when one is set, and the matching default color when it is null.